The category coupons presenter does not read as ordinary Retrofit code. Its calls go through short, unclear names instead of Retrofit's own API, so it is hard to tell what the callback does with a response. It also looks up the language through a settings call that does not match the other screens. Rewrite it in standard Retrofit terms and read the language the same way the other screens do, without changing behaviour.

Right now the presenter builds its params with Gson, then calls listCoupons(params).a(...) with an anonymous d_2<List<Coupon>>. It has two overloads named a. One receives an l<List<Coupon>> and checks response.a() == 200 and response.d() != null before assigning coupons and calling updateCoupons(). Any other status only logs response.b() and response.a(). The other overload receives a Throwable and logs, hides refreshing and clears loading. The names map onto Retrofit in a clear way: b_2, d_2 and l stand for Call, Callback and Response, a() for code(), d() for body(), b() for message(), and the call-level a() for enqueue(). Nothing changes in behaviour. The "lang" value comes from getLocaleSettings().getLanguage(). LayoutSController and CouponDetailsPresenter use getSettings().getLanguage().getCode(), so I switch to that for consistency. That accessor probably exists, but it still needs a check.

I rename the code as it stands and do not restructure it. A non-200 or null-body response still only logs. The existing comment points out that only the success branch ends loading through updateCoupons, and I leave that as it is. A test should check three things: a 200 response with a body replaces coupons, a non-200 or null body leaves the list unchanged, and onFailure hides refreshing and clears loading. The other callers move to the retrofit2 imports in the same way.